The banner list request in BannerBindViewHolder goes through an HTTP helper whose chained calls have unclear one-letter names (com.zhy.a.a.a_2.e(), .a(...), .b(...)). Nobody reading it can tell which call sets the URL, adds a parameter, builds or executes. The request should read plainly, match the readable OkHttpUtils style other screens are being moved to, and keep the same endpoint, parameter and response handling.

Right now the holder builds a map holding the current user's t_id and passes it through JsonUtil.getParam as the single "param" field. It posts to SplashActivity.SERVERs + ApiUrls.BANNER_LIST using a_2.e() and single-letter chained calls, then hands the result to a JsonCallback<BaseListResponse<BannerBean>>. The call works, but it is unreadable. Reading the chain against the other call sites being moved, e() is probably the post builder, the first a(...) sets the URL, a(key, value) adds the parameter, the bare a() builds and b(...) executes. I map them to OkHttpUtils.post().url(...).addParams(...).build().execute(...) and add the import.

I keep JsonUtil.getParam here rather than switching to the JsonUtil.toJson used in MineFragment and MeFragment, since the encoding of "param" is what the server expects from this call. The callback is already typed, so onResponse needs no cast change, and the rule that only status 1 with a non-empty list fills the banner stays as it is. A test should confirm the same URL and the single "param" field are sent, and that a non-1 status or an empty list still leaves the banner unfilled.